The toolbar's Cancel button does nothing on several screens: the new site-preparation screen, the EOI survey, the ramp-up survey and the case elevation flow. Tapping Cancel should close the screen. For case elevation it should first ask for confirmation, so users are not left stuck in a flow they want to leave.

In each activity, onClick dispatches on view.id, but the ids it matches are not the toolbar's Cancel id. NewSitePrepActivity matches btnBack and btnCancel. EoiSurveyActivity matches btnCancel. EORampUpSurveyActivity finishes on btnSubmit. ElevateCaseActivity opens showCancelDialog on btn_back, which is probably the shared layout's back button rather than the toolbar's cancel. So tapping the real Cancel button falls through the when block and nothing happens. The fix is to match btn_cancel, and btn_back for the site-prep back action. The layouts probably use the underscore ids, though I still need to confirm that. I keep the behaviour of each branch as it is: finish, finishUI, popBackStack, or the cancel dialog. Only the ids change.

The tests should look up btn_cancel inside the toolbar view. Site prep uses toolBar, the others use toolbar. After a tap, the test asserts that the activity isFinishing. Where the test keeps going, it relaunches the screen from the same intent. For case elevation, the test confirms that a single DialogFragment appears with a visible window. It taps btn_positive and checks that the activity finishes and that no elevation_request was stored.